The reorderItems mutation adapter still depends on Apollo's adapter API: its base type, the scalar-adapters context, the JSON reader and writer, and the nullable object wrapper. The other GraphQL response adapters in this package are moving to the project's own networking layer, so this one is now the odd one out and keeps an Apollo dependency in place. Please move it onto the in-house adapter types. Behaviour must not change: a missing or null cart still gives a null result, and anything the adapter writes must still read back the same way.

Today ReorderItemsMutationAdapter implements Apollo's Adapter<ReorderItemsData>. fromJson loops over reader.selectName(RESPONSE_NAMES). For index 0 it reads the "reorderItems" value through ObjectAdapter(CartResponseAdapter2, false).nullable(). Any other key ends the loop. If the key appears more than once, the last value wins. toJson writes the name "reorderItems" and then the nullable cart through the same chain. All of these types come from com.apollographql.apollo3.api. The sibling adapters (ApplyCouponMutationAdapter, CustomerFieldAdapter, ProductsAdapter2, CartItemsFieldAdapter) are being moved onto the app.network request types, so this file has to follow or the package mixes two adapter hierarchies.

I switch the base type to ResponseAdapter, replace CustomScalarAdapters with ExecutionContext, and use JsonReader2 and the app.network JsonWriter. The nullable wrapping stays, now written as Adapters.nullable(ObjectAdapter(CartResponseAdapter2, false)). Keeping the wrapping is the point, because the KDoc says the cart may be null, and a notNull chain like the one ApplyCouponMutationAdapter uses would reject that. The parameter keeps its old name, customScalarAdapters, which keeps the change small. I use the identical chain on both the read and write sides so the round trip still holds. The loop, the duplicate-key behaviour and the written name all stay as they are.

Some things still need a look. The siblings override read and write, while this file keeps fromJson and toJson, so I have to check which methods ResponseAdapter actually declares. Three of them import JsonReader2 and JsonWriter from app.network.request (ProductsAdapter2 takes them from app.network.json) and they wrap with NullableAdapter, while I reach for app.network.json and app.network.adapter.ObjectAdapter. Those packages need confirming. Callers that pass this adapter where Apollo's type was expected will also need updating.

A test should check three things. A response with a cart object decodes to a non-null reorderItems. An explicit null decodes to null. Writing a ReorderItemsData and reading it back gives an equal value in both cases.